Today's brand cards can end up showing only the brand logo and name even when the brand has goods. The adapter should show the first goods entry's name, details and click behaviour whenever that entry exists, and fall back to logo-only only when there are no goods.

In GroupTodaysBrandStyleAdapter, the binding code takes the first entry of brandData.goodsInfo and safe-casts it to SytadorSearchAPIResult. If the cast yields null, it returns early. So the title, the rest of the goods binding and the click listener are skipped whenever the entry is not that search-result type, not just when the list is empty. I still need to check the element type QstyleCategoryBrandInfo declares for goodsInfo. If it is some other type that carries gdNm, the cast never succeeds and every card falls back to logo-only. If it is the same type, the cast is at least redundant.

The fix is to use firstOrNull() directly and keep the elvis return for the empty case, which is what the comment describes. That also leaves the SytadorSearchAPIResult import unused, so it goes. A test should bind a brand with one goods entry and expect itemTitle to equal its gdNm and a click handler to be set. It should also bind a brand with an empty goodsInfo and expect only the logo and name.